The host class for applets opened in their own screen still imports several types it no longer uses: the event callback, the load entry, the API context, the service-ready and failure states, and the sync manager. This clutters the file, triggers unused-import warnings and hides its real dependencies. It should import only what it uses, with no change in behaviour.

The file's header pulls in IFinAppletEventCallback, FinAppletLoadEntry, ApiContext, FinAppletServiceReadyState, main.state.result.FailureState and AppSyncManager next to the imports the class does use, such as HostedPage, ApisManager, AppService, FinAppletSuccessState, CapsuleView and FLog. Those six probably date from logic that has since moved elsewhere, perhaps into the loader. The FailureState import points at main.state.result, while a sibling file imports FailureState from main.state.failure. So this one is at best unused and needs checking before I delete it. This is part of a wider tidy-up: the sibling host files drop toPagePath and AppletStateManager in the same way. Separately, FinAppHomeActivity gains an onActivityResult override that passes results to host.loader, so that work goes through the loader and not through this class.

I am only deleting imports, not rewriting code, so the class's behaviour stays the same. The risk is a symbol that is still used without my noticing it, and the compiler would catch that. What needs confirming is that the module builds cleanly and that no references to the removed names remain. No new behavioural test is needed for this file.